Our hand-written serializers for the request models, DeltaRequest among them, depend on the model classes providing a synthetic mask constructor and a static writeSelf. They should work with plain data classes instead. A payload missing a required element, such as "data", should fail with a proper missing-field error. It should not silently produce an object with a null field.

Right now RequestDeltaSerializer.deserialize tracks a presence mask in decodeCount, with bit 0 set when "data" is read. It hands that mask, the possibly null data and a trailing null to DeltaRequest's mask-taking constructor. serialize delegates everything to DeltaRequest.writeSelf. So the serializer depends on the class exposing those compiler-style hooks. If those are gone, or DeltaRequest becomes an ordinary class with a non-null data property, nothing here compiles. Without the hooks, nothing reports an absent field either.

I'll make the serializer own the required-field check itself. After endStructure, if bit 0 of decodeCount is clear, I call throwMissingFieldException with the mask, 1 and the descriptor. Then I construct DeltaRequest(data!!). The check runs first, so the `!!` is never reached when data is absent from the payload. Serialization writes element 0 directly with DeltaRequestDataSerializer. The same conversion is probably needed for the registration, settings, sig-file and registration-data serializers. Tests should round-trip a DeltaRequest and confirm that decoding an object with no "data" throws MissingFieldException.